In the download box, swiping a site, course or lecture and confirming its delete action does not delete that row. The confirmation is treated like "delete the selected rows", so the swiped row survives. Leaving the app while a delete is still running can crash it when the task finishes. A course whose name contains characters such as '&' opens its lecture list with a cut-off name. The lecture sort spinner also forgets its saved choice when the app is reopened. Swipe-delete should remove exactly that row and its files. Deletes should finish cleanly even after the user leaves. Names should arrive whole, and the sort choice should be shown again on return.

Each of the three box fragments, SiteFragment, CourseFragment and LectureFragment, builds both of its delete confirmations with id 16. All three onDialog handlers only check that the user confirmed, and then always start DeleteItemAsyncTask2. That task walks the selection flags. So a swipe-delete confirmation deletes whatever happens to be checked, which is usually nothing, and the swiped row stays. The single-row DeleteItemAsyncTask already exists in each fragment and takes a position, but nothing reaches it. I want the dialog's extra argument to tell the two apart. dialogDelete passes -1 explicitly, so a negative value means "the checked rows" and anything else is the swiped row's position. I still need to confirm that dialogDeleteItem hands the position through CustomDialog as that argument, and that CustomDialog.getInstance takes the extra int. Putting the distinction in the argument is cheaper than giving the swipe dialog a second request id, because the dialog plumbing already carries it.

The second problem is lifetime. Both delete tasks read mAdapter or siteAdapter from the fragment, and onDestroy clears those fields. If the user backs out while a task is running, onPostExecute dereferences null. I'll have each task capture the adapter in a final field when it is constructed and use only that field. The removals then land on the adapter the task started with, even if nobody sees it anymore. The database and file work in doInBackground should run to the end either way. dismissWaiting in SiteFragment must also return early when there is no activity. In LectureFragment the single-row task called toggleSelectMode after removing. That would switch select mode on after a swipe-delete made outside select mode, so it should call releaseSelectMode instead. I'll need to check that LectureAdapter has releaseSelectMode and that it is harmless when select mode is already off.

CourseFragment puts the course and site names into a "lecture-list" URI with String.format and no encoding. A name like "Q&A" is split at the '&', so LectureFragment gets "Q" and a stray parameter. The values should be URI-encoded, and the reading side should decode them. I'll check that whatever parses the query decodes as well. LectureFragment reads "lecture_sort_key" and sets the spinner prompt from it, but never calls setSelection. After a restart the spinner sits at position 0 while the saved key says otherwise. Setting the selection before the listener is attached avoids a spurious re-sort on bind. While in there, the thumbnail stream opened for BitmapFactory is never closed, and closing it costs nothing.

For the tests, the second downloaded course becomes "Q&A". The course list and the lecture screen's tv_course_name must then show "Course Q&A". A lost ampersand would fail the certified-lecture test directly. The sort test finishes and destroys the activity, rebuilds it, reopens the course, and expects both the order and spinner position 1 to persist.

The swipe tests should show that exactly one item goes away. For a lecture, the list drops to two rows, the database holds two entries for C1, and the Writing file is gone from disk. For a course, C1's file rows vanish while Q&A's stay. The course test then goes on to select-all plus delete, and the site test swipes the only site away. Each of these destroys the activity right after confirming, waits until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads, and rebuilds. That is the path that used to hit the cleared adapter. Afterwards the database must be empty for site "59".

The site test also presses back on the waiting dialog and expects it to keep showing. Files are still being deleted underneath, so the spinner must not be dismissible. I need to verify that the progress dialog is non-cancelable, and make it so if it isn't.